ForwardingStatusCallback is built on a project-local StatusCallback base and a StatusHandler target. It should instead plug into the Play Services status-callback binder interface and deliver each Status into a standard result holder. That way callers passing that interface get their pending results completed directly.

Right now ForwardingStatusCallback extends StatusCallback and keeps a StatusHandler. Its onResult(Status) just calls handle(status) on that handler. Both of those types are local abstractions. Code that expects the real IStatusCallback, or that holds a BaseImplementation.ResultHolder<Status> from an API call, can't use this class without wrapping it. So I'll make it extend IStatusCallback.Stub, keep a ResultHolder<Status> instead, and have onResult call setResult(status).

I could keep StatusHandler and add an adapter that wraps a ResultHolder. That leaves two layers doing one job, so I'll change the field type and constructor parameter directly. The class keeps its name and its single onResult override. Every place that constructs it with a StatusHandler needs to pass a ResultHolder<Status> now. StatusCallback and StatusHandler may end up unused, which still needs checking. A test should build the class over a mock ResultHolder, call onResult with a Status, and check that setResult gets that exact Status once.